The PerdidasTotales level-detail handler is built against the request-handling types in app.resources.entity.services: RequestHandler, RequestContext, SessionStore and EntityFactory. The runtime's own handler contract lives in the b.b.e.h package, so this handler probably cannot be dispatched by the runtime as it stands. Sibling level-detail handlers have the same problem. I want it to plug into the runtime's contract while behaving exactly as today: same request parameters, same session caching keyed by gxid, and the same "PerdidasTotales_Level_Detail" entity in the response. Otherwise the screen cannot load its loss figures.

Today perdidastotales_level_detail extends com.genexus.B and implements RequestHandler. Its processRequest(RequestContext) reads TiempoOperativo, LitrosPerdidos, VolumenAPlicacion, Total, PerdidaTotal, PerdidaTotalOperativo, MonitoreoId and gxid through getParameter and passes them to execute. It then builds an EntityRecord with EntityFactory.instance.createEntity("", "PerdidasTotales_Level_Detail", null) and fills it from the output SDT. On the first pass for a gxid, the computation stores perdidaEconomica in a SessionStore under gxid + "gxvar_Perdidaeconomica", formatted by com.genexus.I.str(…, 8, 2), and then marks gxid as "true". The store comes from EntityFactory.instance.getSessionStore() at init time.

The need is to speak the runtime's contract instead of this separate set of service types. In b.b.e.h, the handler interface is n and its entry point is a(w). On w, request parameters come from e(name). The factory singleton is a_2.a: it creates entities with a(…) and hands out the session with d(). The session type is d_2, and it writes a string value with a(key, value). The names are terse and unclear, but they are what the runtime exposes, so I map onto them one for one. I keep every argument, key string and format width unchanged. The @Override on the renamed method lets the compiler confirm that a(b.b.e.h.w) really implements the interface method.

I could wrap the new interface in an adapter that forwards to the old processRequest. I won't, because that keeps two contracts alive and hides which one the runtime actually calls. Editing the handler directly is smaller. I also reference the b.b.e.h types by fully qualified name rather than importing them. Imported single-letter types such as n, w or d_2 would read badly next to the inherited field a and the n_2 import. EntityRecord stays imported from app.resources.entity.services because the record is still filled through sdttoentity. I still need to check that a_2.a.a(…) returns something assignable to EntityRecord. If it does not, this file will not compile.

Behaviour that must not drift: the perdidaEconomica formula is perdidaTotalOperativo × total divided by volumenAplicacion, with RoundingMode.DOWN at scale 18 and then rounded to 2. That arithmetic is untouched, and only the session write around it changes. The else branch, which reads back from session, needs the same look. Any other read there must move to the d_2 equivalent, or the cached path breaks while the first pass still works. The placeholder locals aP0 and aP6 stay as they are.

The same move has to happen in the sibling handlers: perdidaeconomicas, perdidasguardadas, principiosactivos and others. principiosactivos imports from app.resources.core.services and named its entry point execute rather than processRequest, so it gets renamed to a(…) too. It also calls sesion.setObject for the SDT collection, which stays setObject for now. I should check that d_2 really offers it. Whatever registers these handlers by the old interface probably needs updating as well, and I should look for leftover references to RequestHandler.

A test should send a request with the parameters above and a fresh gxid. It should assert that the response entity is named PerdidasTotales_Level_Detail and carries the computed figures. It should check that the session now holds gxid + "gxvar_Perdidaeconomica" with the 8,2-formatted value and gxid set to "true". A second request with the same gxid should take the cached branch and return the same values. A check that the class is an instance of b.b.e.h.n would catch a regression in the wiring.